Going back to the Live TV channels screen a second time shows the category buttons twice, because the earlier visit's buttons are still there. The screen should hold only its own categories each time it opens, so a repeat visit looks the same as the first.

The channels screen, TvChannelsFragment, fills the tvCats row with buttons and keeps them in listButton. When the user goes to home and then back to tvChannals, the view is built again. The category buttons seem to pile up, probably because listButton outlives the view or because the row is added to again without being cleared. A fix that only clears the row would leave listButton long, and one that only resets the list would leave stale views. So I plan to rebuild both from empty each time the categories are shown, and I still need to check where the observer adds them.

The test extends the existing Live TV flow. It goes home, reopens the channels, waits until tvCats has exactly 3 children, and then asserts that listButton.size() is 3. Checking both pins down the view and the list together. An exact count, rather than "at least", catches the duplication.